When a second screen (the HUD, say) uses the car's live data stream and then closes, it stops the stream for everyone. The use-car tab and the landscape gauges opened afterwards stop getting new readings. The stream should keep running until the last screen that started it lets go.

Today DataStreamManager is a single app-wide object with one isRunning flag. start() sets it or returns early when the same car is already streaming. stop() tears everything down as soon as it is called, including stopCarTrack and removing bleCmdTask. So any screen that calls stop() in its teardown, like the HUD, kills the stream the use-car tab still relies on. I want to count callers instead. Every start() that gets past the current-car check adds one. stop() only tears down when the count drops to zero.

Switching cars is the tricky case. start() calls stop() to drop the old car's stream, and that call must really stop without changing the count. So I force the count to one around that internal stop() and then restore it. Test cleanup needs the same forced stop, so the test support code must set the counter to one before stop() and reset it to zero after. A test should open the HUD, close it, change the live water temperature, then open the landscape gauges and expect the new value.